In the lecture search results list, recycled rows sometimes show stale data. When an item has a null or unexpected unionType, or a pack item lacks an image or record time, the row keeps the title, price, picture or record time of whatever item it displayed before. The wanted outcome is that each row shows only its own item's data. Fields the item doesn't supply should appear blank, and the picture should fall back to the placeholder.

Right now the convert method in SearchResultLectureAdapter only writes views inside the unionType 2 (pack) and unionType 0 (course) branches. A null or other unionType touches nothing, so the reused row keeps its earlier title, image, price and record time. Even inside the known branches, a null or empty image URL starts no Picasso load, so the image view keeps the previous bitmap. recordtimetv is written only for type 0, so a type 2 row inherits the last record time. The root cause is that the view holder is recycled without any reset.

Rather than adding an else arm to every conditional, I'll reset all the views once at the top, before the unionType checks. lectitletv, price and recordtimetv get empty text. For the image I cancel any pending Picasso request on lecimgv and set R.drawable.img_preview. The cancel matters because without it a slow load started for the previous item could finish later and overwrite the placeholder. The existing branches then write over these defaults. I also need to update the comments that describe the "keeps earlier values" behaviour. A test should bind a fully populated item, rebind the same holder with a null unionType, and check for blank texts plus the placeholder. It should also bind a type 2 item after a type 0 item and check that the record time is blank.